AgreeCompleteDialog calls helpers through the opaque names f_2.i and k_2.e, so nobody reading it can tell that it posts a bus event or converts dp to pixels. The dialog's width and the "5004" rating event should stay the same, but the calls should use readable, well-known library names.

Today the dialog sets its window width with k_2.e(330) and, on close, dismisses itself and then calls f_2.i("5004", rating). From how the other dialogs use these same helpers, k_2.e is probably a dp-to-px conversion and f_2.i probably posts an event on a bus keyed by tag. That makes ConvertUtils.dp2px and BusUtils.post from blankj's utilcode the natural names. I want to swap in those calls and leave the arguments exactly as they are. I'm not going to wrap them in local helpers, since the same mapping is being applied across InviteFriendDialog, ShareTechDialog and TechWorksActivity, and they should all look alike.

The thing to get right is behaviour. The "5004" tag and the float rating payload must reach the same subscriber, and dismiss() must still run before the post. Whoever subscribes to "5004" still needs a look to confirm it expects a float. A test should open the dialog, check the width equals dp2px(330), click close, and assert the dialog is dismissed and "5004" is posted with the ratingBar's value.